The navigation confirmation popup on the other-event detail screen shows no address when the POI has state, city or street data. It should display that address, and only leave it blank when no address is available. Separately, the activity's layout inflater should not be held statically.

When the navigate-to-POI dialog is built, tempAddr starts as an empty string. It is set to the output of CommonUtils.buildAddressString(mPoiStateName, mPoiCityName, mPoiStreetName) only when CommonUtils.isEmpty reports that string as empty. The check is inverted. A real address is thrown away, and the "address" kept is the empty string that was already there. Negating the condition fixes it with the smallest change. I call buildAddressString twice, as now; caching the result in a local would be tidier, but it is not needed for the fix. A test should cover two cases: a POI with any of the three fields set shows the built address, and a POI with all of them blank shows an empty address.

mInflater is a static field holding a LayoutInflater taken from an activity context. That probably keeps a destroyed activity alive and shares state between instances. Making it an instance field removes that. Any static access to mInflater elsewhere in the file still needs a check, but instance methods keep compiling unchanged.